The list adapter's getView copies position into a redundant local called index, and both click listeners use that copy. That makes readers wonder whether the copy is needed. Separately, the weather fetch tasks in this activity, in UpdateWeather, and the message handling in BaseWatchFace all have small needless steps. One is a temporary that is assigned and immediately returned. Another is the message payload being turned into a string twice. I want these simplified so the code reads plainly. Click handling, logged events, opened URLs and weather results must all stay exactly the same.

In getView the parameter position is already declared final. The method still copies it into a final local index, and the image and button listeners read index when they call sendEvent and urlList.get. Because position is final, the anonymous listeners can capture it directly, so the copy adds nothing. I'll remove index and use position in both listeners. I'll also reword the comment about recycled rows so it refers to position. Each listener still builds the same event label and opens the same URL for its row, so the behaviour does not change.

The AsyncTask doInBackground here stores fetchYahooWeather(params[0]) in a local and returns it on the next line. FetchWeather in UpdateWeather does the same, so I'll return the call directly in both places. The existing comment stays: params[0] is still read without a length check, and I am not changing that here. BaseWatchFace builds new String(messageEvent.getData()) twice, once for parseTemperature and again for temperatureJson. I'll build the string once and pass temperatureJson to parseTemperature. That means the declaration order has to change so the string exists before it is parsed.

None of this should change behaviour, so a test only needs to pin down that it stays the same. Clicking either view in a row should log "download watchface" followed by that row's position and open urlList at that position. The fetch tasks should return the same WeatherData as before. The watch face should parse the same payload text.